EventBus messages across the app are posted and matched by raw integer codes such as 1116, 1110, 1111, 3023 and 1115. This makes it hard to tell what an event means or who listens to it, and a mistyped number fails silently. In the login screen, the login-success post and the WeChat login result handling should refer to the shared named codes on MessageEvent, the same ones the other screens use. Behaviour stays the same.

Right now the login activity posts `new MessageEvent(1116)` three times. This happens after a successful login, after WeChat login and after the other third-party login path, and each time it comes before finishing or before the bind-mobile check. Its `onMessageEvent` subscriber compares `event.getCode()` against 1110, which calls `verificationWxLogin` with the first object, and against 1111, which shows the "登录失败" toast. Nothing tells a reader that 1116 means "user logged in" or that 1110 and 1111 are WeChat login outcomes. That knowledge lives only in comments scattered across several classes.

Other screens are moving to named constants on MessageEvent: USER_LOGIN_SUCCESS, USER_LOGIN_UNLOGUN, UPDATE_DATA_ORDERLIST and so on. I'll switch this activity to USER_LOGIN_SUCCESS, WX_LOGIN_SUCCESS and WX_LOGIN_ERROR so that one file is the single place where these codes are defined. I'm not adding a separate constants class or an enum here. The event object already carries an int code, and keeping the int means no subscriber signature changes. The constants must keep exactly the old values: 1116 for login success, and 1110 and 1111 for the WeChat results. The WeChat entry activity probably still posts literal 1110 and 1111 and needs a look, and so does any other remaining 1116 sender. If any value drifted, login would silently stop refreshing the home tab and the order list.

To pin this down, a test should assert the constants' numeric values. It should also check that a successful login still posts an event with code 1116 before `finish()`, and that an event with code 1111 shows the failure toast.